The map fragment crashes or misbehaves in a few places when things are not as expected. If a server reply parses as JSON but has no "data" array, both map-reply parsers (the house-location one and the new-house one) throw instead of reporting failure. In the house-location parser, a badly formatted number in the reply is probably not handled at all. Loading the own-position marker image also never closes the asset stream it opens. Malformed replies should make both parsers return false, and the asset stream should always be closed.

Both parsers follow the same pattern. They clear markerOptionsList, build a JSONObject from strDecode, and take the "data" field with optJSONArray, then loop up to fabiaojson3.length(). optJSONArray returns null when the key is missing or is not an array, so a reply such as an error object with no "data" throws a NullPointerException at the loop bound. The catch blocks do not handle NullPointerException, so that exception escapes. The zhuyejsonjiexi doc already promises false on a malformed number or malformed JSON. The house-location parser, though, only seems to catch JSONException, so a NumberFormatException from parsing coordinates or ids probably escapes the same way.

My fix is a null check right after optJSONArray in both parsers that returns false. I prefer that to getJSONArray, because getJSONArray would push the "no array" case into the JSONException handler, which prints the whole reply as if it were a syntax error. An explicit early return is also plainer. markerOptionsList is cleared before the check, so a bad reply leaves the list empty, not stale, and that fits a false result. For the house-location parser I add a NumberFormatException catch that sets haha to false, matching what the doc says about the other parser. I update the zhuyejsonjiexi doc to mention the missing-array case. In the marker setup, I assign the stream from getAssets().open to a local and close it in a finally block around decodeStream. The IOException from open is still left to the existing catch.

Tests should feed each parser three inputs: a reply with no "data", a reply where "data" is a string or an object, and a reply with a non-numeric value in a numeric field. Each should return false without throwing, and markerOptionsList should be empty afterwards. A well-formed reply should still fill the list. I should also check that callers treat false as "show nothing" rather than assuming success.